The primitive operations on AtomicHelper have names that sound like event callbacks: onItemMoved, onItemAttached, onAccept, onResolve, onSwap. In fact they are field writes and compare-and-set operations on Node and AsyncState. Readers cannot tell which ones are plain stores and which are CAS. They should be renamed so each name says what the operation does, with behaviour left unchanged.

Each helper already does one specific thing. SynchronizedHelper's onItemMoved assigns node.next. onItemAttached assigns node.thread. onAccept moves the state to Cancellation.CLOSED inside a lock on the AsyncState. onResolve and onSwap check us.value or us.head against the expected status under the same lock and then replace it. AtomicUpdaterHelper does the same work with lazySet and compareAndSet loops. The "on…" names suggest listeners rather than memory operations, so call sites such as the Node constructor read misleadingly.

I'll rename them after the field and the kind of access: putNext, putThread, casState, casValue, casHead. The "put" prefix marks the plain or lazy stores and "cas" marks the conditional updates, which fits the lazySet versus compareAndSet split in the updater helper. I'm only renaming, not changing semantics, so casState still takes no target argument and always goes to CLOSED. Every implementation and every caller has to move together: both helpers, the abstract declarations in AtomicHelper, Node's constructor, and probably the call sites in AsyncState, which still need a look. A compile is the main check. Existing tests on completion and cancellation should pass unchanged.